The list-sync pass only deals in author keys today. It merges queued strings into the feed's author list. Notes that the relay accumulator batches up never reach the feed through it. So a sync pass can finish with the incoming queue drained while the feed itself stays unchanged. The pass should merge queued notes into the feed, with each note appearing only once by id and the feed ordered newest first. Stats should then be computed over the updated feed.

Right now `followedAuthors` is an alias for `feedAuthors`, a flow of strings. `followedAuthorsWith` keeps the string entries from the incoming queue, appends them to the current list and calls `distinct`. The list-sync lambda therefore only ever grows the author list. Meanwhile `drainAccumulator` hands its snapshot straight to `applyReactions`, so the snapshot's notes never join `feedNotes` on this path. I'll repoint `followedAuthors` at `feedNotes` and make `followedAuthorsWith` merge notes. It should seed a set with the current ids, keep only incoming `FeedNote`s whose ids are new, and sort the combined list with `NoteComparator`, which I'm relying on to put the newest first. When nothing is added, it should return the current list untouched so the flow isn't reassigned needlessly. A plain `distinct` won't do: it would compare whole notes, and a re-delivered note that differs in some other field would slip through twice.

Before `applyReactions` runs, `drainAccumulator` should push the snapshot's notes onto `incomingEvents` and run `ListSyncSuspendLambda`, so `seenIds` and the stats see the merged feed. I'll skip this when there are no notes. The existing test then has to switch from strings to notes. It should seed the feed with one note, queue an older note, a newer note and a duplicate of the seeded note, and assert that the resulting ids come out newest first with the duplicate dropped. It should still check that both queues are empty and that `isRefreshing` is false afterwards.